Our UI tests wait for text to appear on screen in two inconsistent ways. In the user profile tests the same long polling expression, which checks whether any node with the given text exists, is copied at every step. In the auth screen tests, messages that arrive from the fake service, such as "Incorrect code." or "Sign-up not found.", are asserted right away without waiting, so they can fail when the answer is late. I want one short, shared way to say "wait until this text shows", used in both test classes, so the tests read cleanly and stop depending on timing.

Today the test helpers offer only `waitFor`, which takes a boolean condition, calls `waitForIdle`, and checks the condition until it holds. In UserProfileTest nearly every step after a click wraps `rule.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()` inside `waitFor`, and only the string changes. In AuthScreensTest, "Sign-up not found." and the two "Incorrect code." checks use `onNodeWithText(...).assertExists()` right after a click, a text input or `setContent`. Those messages come back from the service asynchronously, so asserting at once is probably a race. The other steps in the same test already wait for things like `completed == 1` and the outbox size, which suggests the immediate asserts are the odd ones.

I want a named helper next to `waitFor` in the shared test file: an extension on `ComposeTestRule` that takes a string and waits until some node has that text. It reuses `waitFor`, so the polling behaves the same, and it needs `hasText` imported in that file. I could make the callers pass a matcher instead, but every call site only needs plain text, so a single string parameter is enough. `hasText` matches the full text by default, the same as the inline expressions do now, so behaviour for the profile tests doesn't change.

I am not converting the wait for "Verify email address" to disappear. That one checks `isEmpty()`, not `isNotEmpty()`, so it stays a raw `waitFor`. A separate absence helper isn't worth adding for one use. In AuthScreensTest, turning `assertExists` into a wait also means a missing message now fails through the wait's timeout, not through an assertion, so the error reads differently. That is acceptable for these tests.

Both test classes need the new import next to `waitFor`. The other `waitFor` calls stay as they are, since they check non-UI state or a node's absence. No new test is needed for a helper this small. What counts is that the existing profile and auth flows still pass, and that the auth steps now tolerate a slow service answer before the next action runs.